Three flashlight problems need fixing. When Android says a camera rationale is due, the app shows the "Permission is required" toast but never asks for the permission, so the user can get stuck without a way to grant it. When the camera can't be opened, the service carries on past the failure. When the service is destroyed, it turns the flash off but keeps holding the camera, so other apps can't use it.

In `MainActivity.requestPermission`, the rationale branch shows a toast and then does nothing more, because `ActivityCompat.requestPermissions` sits only in the else branch. The toast should come first and the request should follow, so I'm moving the request out of the if/else to run whenever the permission isn't granted. The existing test pins the old behaviour by asserting no request was made. I'm renaming it and asserting that the last requested permissions equal exactly CAMERA. The granted/denied log checks stay as they are.

In `LightService`, when `mblCamera` or `parameters` is null, the code calls `stopService` but then goes on to `mblCamera.getParameters()`, which probably throws on a null camera. Returning `START_NOT_STICKY` right after `stopService` ends that path. The unopenable-camera test currently only checks that some log line starts with "RuntimeException". I'm tightening it to the full log list, "Start Service" followed by the wrapped RuntimeException message, so any extra log from running past the failure makes it fail. In `onDestroy`, the camera is stopped but never released. Adding `mblCamera.release()` after `stopPreview` frees it for other apps, and the destroy test now asserts `isReleased()` on the shadow camera next to the flash-off and not-previewing checks.